The queued volume mode change request is hard to follow. Its constructor parameters are named leader, follower and peer, and its integer field is just called value, so nothing tells a reader what the number means. It should say plainly that the integer is the volume's layout version, with no change in behaviour.

SetVolumeModeCall takes a volume name, a mode and an int, stores them in name, mode and value, and later passes them unchanged to owner.database.setVolumeMode. The constructor parameters leader, follower and peer have nothing to do with what they carry. The int is opaque: the class comment only says it is "not interpreted here". I take it to be the volume's layout version, since it is forwarded to setVolumeMode alongside the mode, though I should check that method's signature to confirm it before committing to the name.

I rename the field to layoutVersion and give the parameters the same names as the fields they fill. That means the assignments need this. to resolve shadowing. I considered keeping the constructor parameters distinct to avoid this., but matching names read better here. The class comment and the setVolumeMode call both need updating to the new name. The field is package-private, so I should search the package for any outside reads of value. The constructor's parameter order and types stay the same, so callers need no change. This is a pure rename, so the existing tests should pass unchanged. At most, a test could check that the layout version reaches setVolumeMode intact.